The goods inventory screen no longer compiles against the current refresh-layout library, support annotations and our shared activity base class. It still uses single-letter names whose meaning is unclear (an interface `a`, methods `a`, `b`, `d`, `f`, an annotation `ae`) and a `beforeInit` hook that the base class probably no longer calls. Please move it to the readable API names so it builds again, the way the other home activities are being updated. Pull-to-refresh, load-more, search and the "no more" message must behave exactly as before.

Right now `GoodsInventoryActivity` implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as its refresh and load-more callbacks. It calls `refreshLayout.b()` to start a refresh from `initData` and from the search button, `d()` to stop refreshing in `onFinish`, `onSuccess` and `onError`, and `f()` to stop load-more once `pageModel.increment()` returns false. The nullable model in `onError` is annotated with `@ae`, imported from `android.support.annotation`. Intent reading sits in an overridden `beforeInit`. None of these names say what they do, and they no longer match what the library and `BaseActivity` expose, so the class has to move to the readable API.

The mapping is fixed by what each call does. `a` becomes `BGARefreshLayoutDelegate`. The refresh callback becomes `onBGARefreshLayoutBeginRefreshing` and the load-more callback becomes `onBGARefreshLayoutBeginLoadingMore`. `b()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()` and `f()` becomes `endLoadingMore()`. `ae` becomes `Nullable`. `beforeInit` becomes `initParams`. The sibling activities (`StockContrastInventoryActivity`, `SelectRecommendGoodsActivity`, `SupplierListTwoActivity`) are moving their intent hooks to `initParams` too, so that is probably the name `BaseActivity` now declares. I'm doing a plain rename rather than wrapping the old calls in an adapter or keeping both names. An adapter would carry the unclear names forward, and with `@Override` on each method the compiler will catch any mismatch.

The logic has to stay exactly as it is. The refresh callback still calls `pageModel.resetPage()` and then `loadInventory()`. `onSuccess` still updates page state from the response before checking for page 1 and clearing the old rows. Load-more still ends loading when there is no next page, and shows `R.string.no_more` only the first time, guarded by `hasMore`. The empty-keyword search branch still toasts and returns without refreshing. I also need to check the other overridden hooks in this file, such as the view and listener setup, against the base-class names before it compiles.

The other home activities need the same treatment, plus `initView`, `initListener` and `onEventReceived` where they apply. The rest of the project still needs a search for leftover `BGARefreshLayout.a`, `.b()`, `.d()`, `.f()` and `@ae` uses. A test should pin down three things: a refresh resets to the first page and replaces the rows; load-more past the last page ends loading, returns false, and shows the "no more" toast only once; and an empty search keyword does not start a refresh.